The Main dispatcher loader refers to its dispatcher type, its sequence helper and its failure helper through local names (DispatcherProvider, SequenceOps, CoroutineErrors) that do not match the real kotlinx.coroutines and Kotlin standard library types. The loader should instead be written against the real Kotlin and coroutines library types. That way it reads like the rest of the code that is moving off these local names, and callers get a properly typed Main dispatcher.

Today MainDispatcherLoader exposes its static dispatcher as DispatcherProvider. It de-duplicates the discovered factories with SequenceOps.distinct over a one-shot sequence, keeps the first factory and only checks the rest. When no factory exists, it fails through CoroutineErrors.fail with the "Module with the Main dispatcher is missing…" message, followed by throw null. These are local names for things that are probably MainCoroutineDispatcher, SequencesKt.distinct and Intrinsics.throwIllegalState. Other classes are being moved to the real Kotlin names in the same way: DispatchFunction now implements Function1, and LineReader and rtc now fail through Intrinsics.throwIllegalState. I retype the field as MainCoroutineDispatcher and switch the distinct call and the failure call to the library ones, adding the three imports.

I keep the control flow as it is. The throw null stays after the failure call because the compiler does not know that throwIllegalState never returns. I still need to check that factory.create() returns MainCoroutineDispatcher, or the assignment will not compile. Every reader of dispatcher also needs a look now that its type changes. A test should show that a single provided factory becomes the dispatcher, that duplicate factories still collapse, and that with no factory the same exception message comes out.